On the OTP screen, if the server answers any verification or registration step with an HTTP error, the app crashes or is left stuck behind the loading dialog. It should show the server's error and close the dialog, for every verification type, so the user can retry.

Right now each Retrofit onResponse in OTPActivity casts response.body() and all but one, if it is null, throw an AssertionError. Retrofit gives a null body for non-2xx responses, so a 500 crashes the callback. One Register callback has no null check at all and calls user.toString() in a Log.d, which would throw a NullPointerException. None of these paths dismiss progress. Each callback already has an onFailure that probably shows a toast and dismisses the dialog. So the simplest fix is to wrap the response in a retrofit2 HttpException, hand it to that same onFailure, and return. That avoids duplicating toast and dismiss logic in every callback. The exception's message is probably "HTTP 500 Internal Server Error", which the user sees.

The test should make the backend fail with 500 on tempOTP, registerNewUser, registerOED, registerED and, after the first pass, dcreateKey. It should run types "0", "1", "2" and "0" again. For each, it should wait until that message is the latest toast and progress is no longer showing.